The promocodes screen, like several other screens in the app, is written against support-library classes and methods whose names are single letters or short codes. Examples are a base class called `u`, a callbacks interface `au`, a loader type `n`, and loader-manager and fragment-transaction calls named `a` and `b`. It also takes its `Log` from an image-cropping library. Nobody can tell at a glance what these calls do, and updating or reviewing the loader and dialog handling is risky. The screen should read in terms of the standard support-library API and platform logging, while behaving exactly as it does now.

Today `PromocodesActivity` extends `u` and implements `au`. In `onCreate` it calls `a(loaderId, null, this)` on the support loader manager, and in `onActivityResult` with request code 538 it calls `b` on it. Its loader callbacks take and return `n`, and `showAlert` chains `a().a(dialog, "alert").b()` on the fragment manager. It logs the cursor count through `com.soundcloud.android.crop.util.Log`. None of these names say what they do. The code's meaning has to come from its shape: `onCreateLoader`, `onLoadFinished` and `onLoaderReset` only make sense on `LoaderManager.LoaderCallbacks`, and `n<Cursor>` returned from a method that builds a `CategoryLoader` can only be `Loader<Cursor>`.

I map each unclear name to the class or method it stands for. The base becomes `AppCompatActivity`, the interface becomes `LoaderCallbacks` (kept raw, so `onLoadFinished(Loader, Object)` still overrides and forwards to the typed `onCursorLoaded`), and `n` becomes `Loader`. The first loader call in `onCreate` becomes `initLoader`, and the one after returning from the details screen becomes `restartLoader`. That pairing matches the intent in the existing comment: the list is reloaded whenever request 538 comes back, so the loader must be restarted, not just reattached. The other screens being cleaned up at the same time map `b` the same way. `PromoListActivity`, `ClubsFragment` and `CategoryClubListActivity` all map `b` to `restartLoader` and `au` to `LoaderCallbacks`. The logger moves to `android.util.Log`, which has the same `e(String, String)` shape, so there is no reason to depend on a cropping library for it.

The dialog transaction needs the most care. I write it as `beginTransaction().add(dialog, "alert").commitAllowingStateLoss()`. `showAlert` is probably reached from the scan-result branch of `onActivityResult`. That callback can run before the activity has resumed, and an ordinary `commit` at that point could throw on saved state. Losing an alert across a rotation is a better outcome than crashing. Typing the generic parameter fully, instead of leaving the raw `LoaderCallbacks`, would be cleaner, but it would change the override signatures. That belongs to a separate change, not this renaming.

The edge cases stay as they are. The first cursor still creates the adapter, and later ones go through `changeCursor`, which closes the previous cursor. `onLoaderReset` still hands `null` to the adapter only when the adapter exists, so a reset that comes before any load does nothing. The imports for `Loader`, `LoaderCallbacks`, `AppCompatActivity` and `android.util.Log` have to replace the old ones together, or the file will not compile. `CategoryLoader` probably still needs a look to confirm it extends the support `Loader` and not the framework one.

A test should pin down that opening the screen loads the list once, and that returning with request code 538 reloads it whatever the result code. It should also check that a non-empty `my_result` from the scanner leads to the expected flow, including an alert added under the tag "alert" without crashing when state is already saved. Finally, a loader reset must leave the adapter holding no cursor.